The application class uses vague names for its pending-gift state (`pendingKey`, `pendingValue`). It also has a notification-channel helper with a stray "2" suffix (`createNotificationChannel2`), even though it is the only such helper. The names don't say what they hold, so anyone reading the gift or startup code has to trace usages to understand it. The names should describe their purpose, with no change in behaviour.

In `QuariBexApplication`, `setPendingGift(String img, Long coins)` stores the image in `pendingKey` and the coin count in `pendingValue`, with a null count stored as 0. The generic names hide the fact that these hold a gift image and a coin amount. Likewise, `onCreate` calls `createNotificationChannel2`, and the suffix suggests a first variant that the class probably doesn't have. The fix is a rename: `pendingGiftImage`, `pendingGiftCoins` and `createNotificationChannel`. I'm not reworking the logic.

All three members are private, so the rename stays inside this class. Still, I need to check every reference in the file, such as any getter that returns the pending gift. Before reusing the plain name, I also need to confirm that no other `createNotificationChannel` method exists in the class. The null-to-0 handling for coins and the call order in `onCreate`, with lifecycle callbacks registered before the channel is created, stay as they are. A test only has to pin down that setting a gift with a null coin count still reads back 0 coins and the same image.